QuoteTextView has two problems with its quote images. First, if a caller uses setQuotes to pick custom left and right quote drawables, and the view is later detached and attached again, the custom quotes are replaced by the default ones. Second, the cleanup that runs shortly after a detach frees the bitmaps even when the view has been attached again within that delay. This happens when moving or re-adding a view, and it leaves the view with missing or freed quote images. Custom quotes should survive a detach and reattach, and an attached view should never lose its bitmaps.

Right now onAttachedToWindow redecodes any null bitmap from the fixed R.drawable.left_quote and R.drawable.right_quote. setQuotes decodes whatever resource ids it is given, but it never stores them. onDetachedFromWindow posts a runnable through TenYearsUtil.postDelayedInHandler. After 300 ms that runnable recycles both bitmaps and nulls the fields. It makes no check on whether the view has come back in the meantime.

That gives two failures. A view that uses setQuotes and goes through a detach/attach cycle gets the default quotes back. The second is a timing problem. If the view reattaches within 300 ms, onAttachedToWindow sees the fields still set and keeps them. The delayed runnable then recycles and nulls them while the view is on screen, and nothing decodes them again until the next attach.

My fix is to keep the current resource ids in two fields, leftQuoteResId and rightQuoteResId. They default to the existing drawables, setQuotes updates them, and onAttachedToWindow decodes from them. In the runnable I return early when getWindowToken() is non-null, because a window token means the view is attached again. I could instead cancel the pending runnable when the view attaches, but that would need the utility to hand back a handle or a way to remove callbacks, and I'd have to confirm it offers that. A check at the moment the runnable runs is simpler and only touches this file. One edge case: a quick detach, attach, detach sequence can leave two pending runnables. The first one skips only if the view is attached when it runs, and otherwise it recycles the bitmaps itself; either way the bitmaps are eventually freed after the final detach. The rest of setQuotes, including how it handles the old bitmaps, stays as it is.

Tests should cover two things. Detaching and reattaching after setQuotes should still draw the custom drawables. Reattaching within the delay should leave both bitmaps non-null and not recycled once the delay has passed.